Some statements in the Robolectric test classes run well past the project's usual line width. One example is the album-rows assertion in the audio test. They are hard to read in review and in side-by-side diffs. They should be wrapped to the normal width without changing what the tests check.

In the audio test, the check on the Audio Albums screen is a single assertArrayEquals call. It compares the expected titles "Morning Prayers", "Katha", "Evening Bhajans" and "New Albums" with rows(albums, R.id.listView1), and the whole call sits on one very long line. The EBook test's byte comparison of the downloaded PDF has the same problem, and so does the PushTest screens table. Nothing is broken. These lines just exceed the width the rest of the file keeps to, probably because they were written before the formatter was applied.

I'll break the call after the expected-array argument and put the actual value on a continuation line with the formatter's double-tab indent, which matches the other wrapped calls nearby. The arguments and their order stay exactly the same, so the assertion's meaning doesn't change. Pulling the array into a local variable would also shorten the line, but it changes more code than the problem needs. The suite should still pass unchanged.